View lookups across the app still cast the result of findViewById explicitly, for example (TextView), even though the method is now generic and infers the type. These casts are redundant noise and trigger lint warnings. They should be cleaned up consistently everywhere without changing behaviour.

In TapExerciseFragment's onCreateView I inflate the layout and then assign mDoneButton, mFinishButton, mNumRepsText and mRepsText by casting each findViewById result to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast does nothing except add clutter and a redundancy warning. The same pattern shows up in many fragments, activities, adapters' view holders and custom views, so I'm sweeping them all in one pass instead of file by file.

Dropping the cast keeps the runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, just as before. The one case to watch is where the result isn't assigned to a typed field, such as when it is chained or passed to an overloaded method. There inference can fail, so those spots probably need to keep the cast or take an explicit type argument. I should also confirm that the compile SDK provides the generic signature. There's no new logic to test, so a clean build and the existing UI tests passing are enough.